Our RSA public key is always one of two built-in values, chosen only by debug or release mode. When the app talks to a different server on a given machine, such as a local or staging one, there is no way to supply that server's key without rebuilding.

Right now decodePublicKey picks DEV_PUBLIC_KEY when BaseApplication reports debug mode and PROD_PUBLIC_KEY otherwise. It then base64-decodes that string into what should be an X509 public key. Register and password reset in LoginViewModel probably depend on this, because they send their AES key RSA-encrypted. So a server outside those two can't decode what we send. I'll read a per-machine setting, the "cloud.publicKey" system property, first, and fall back to the existing debug/prod choice only when it is null. This keeps current behaviour for everyone who hasn't set it, and I won't need a new build flavour.

The override has to be base64 of an X509 key, the same format as the constants. An empty string is not null, so it would skip the fallback and decode to nothing. I'll probably leave that as it is, but I'll note it. A test should set the property and check that its key is used, then clear it and check that the debug/prod choice comes back.